The background task in the notes list screen is called DownloadWebPageTask and names its argument "urls". It downloads nothing: it reads notes from the local SQLite store. The misleading name makes the code harder to follow. The task and its parameter should be named for what they actually do.

In NotesListActivity, the inner AsyncTask creates a SQLiteRepository and fills notesList from listNotes(). It returns an empty string that is never used, and onPostExecute reads the list afterward. The class name DownloadWebPageTask and the "urls" varargs are probably boilerplate left over from a tutorial. Nothing here touches the network. I'll rename the class to LoadNotesTask and the parameter to params. This is a pure rename with no change in behaviour. The one call in onCreate that constructs the task needs updating. The task stays private and inner, so nothing outside the file refers to it.

The same misleading name appears in several other activities, such as Splash, BookmarkActivity, SharhActivity and SearchHitsActivity. Each one gets its own inner class with a descriptive name rather than one shared class, though SearchHitsActivity and SubjectListHitsActivity both use LoadHitsTask. Their work differs too much to share one class, and that would be a larger refactor. No test is needed beyond confirming that the project still compiles and the notes list still loads.